GenreAdapter doesn't compile against the RecyclerView library. Its onCreateViewHolder takes a RecyclerView parent, but the framework method it overrides takes a ViewGroup. The override is therefore rejected, and the genre rows inside the video list can't be built. The adapter needs to match the library contract so the app builds again.

Right now GenreAdapter declares onCreateViewHolder(final RecyclerView parent, int viewType) and marks it @Override. RecyclerView.Adapter defines that method with a ViewGroup parameter. This signature overrides nothing, so @Override makes the compile fail. The abstract method is also left unimplemented. The fix is to widen the parameter to ViewGroup and import android.view.ViewGroup. Narrowing isn't an option, because the library decides the type. The body only calls parent.getContext() and passes parent to AbstractGenreBinding.inflate(inflater, parent, false), and both accept a ViewGroup, so nothing else in the method has to change.

VideoListAdapter has the same bad signature and gets the same fix. Its genre row also builds a LinearLayoutManager from just the orientation, and no such constructor exists. It needs the context, HORIZONTAL, and reverseLayout false. The real check here is that the project compiles. A useful test inflates a genre holder with a plain ViewGroup parent and checks the horizontal layout manager.